Model classes such as LegalPrompt use an unclear helper, pz2, for their constructor null checks and for field comparisons in equals. Readers cannot tell what j and f mean without looking them up. Switch these call sites to the standard, self-describing Kotlin runtime checks so intent is obvious. Behaviour must stay exactly the same.

Right now the LegalPrompt constructor passes legalPromptId and legalPromptResult through pz2.j along with their parameter names. Then equals compares promptId through pz2.f, compares promptResult by reference and compares timestamp with ==. The helper names say nothing, and even the comment in equals has to mention pz2.f. From how they are used, j is probably a named-parameter non-null check and f a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly. I will not write my own checks or use Objects.equals, because the Kotlin intrinsics keep the same exception type and message.

Each file needs the kotlin.jvm.internal.Intrinsics import. The equals comment has to name the new call. The same swap applies across the sibling classes: JsonUpdateText, AdjustmentAppliedEvent, Response2, KeyboardShownEvent, WebSocketSession and ItemRemover. I still need to confirm that pz2 behaves the same before I drop it anywhere. A test should check that a null legalPromptId throws with that parameter name. It should also check that equal ids, the same promptResult and the same timestamp give equality.